This activity no longer fits the libraries and helpers around it. It reaches into the progress HUD and the key-value store through internal fields and members with unclear names, instead of their public calls. It also calls banner-ad and API methods by names those helpers no longer use. The activity should use the public HUD setup and the store's plain put and get, with the same look and behaviour as before. The download code also needs a way to report progress through the activity's progress bar and its description and percent labels. The file-saving routine should accept any input stream, not only a buffered one.

Today the activity builds its loading HUD by hand. It creates a KProgressHUD, assigns a context to a field called e_3, builds an inner ProgressDialog, and then sets fields named b, c, d and f. Some of these are written twice: f becomes 1 and later 2, and b becomes 0 and later 0.5. The sticker-pack list is saved with Hawk.a.f and read back with Hawk.a.g. Those names say nothing about what they do, and they tie the activity to internals that the rest of the project is moving away from. The ProgressDialogHelper is already being moved to KProgressHUD.create and its setters, so this activity should follow the same pattern.

Only the final values of those fields matter, so I map each one to a public setter. Field c is the window color, so it goes to setWindowColor. The last f is 2, which becomes setAnimationSpeed(2). The last b is 0.5, which becomes setDimAmount(0.5f). The cancelable flag on the inner dialog becomes setCancellable(true). The style is set to SPIN_INDETERMINATE twice, as it is now. That is harmless, and it matches the helper, so I leave it. The assignment d = 10 has no setter in my version. It is probably the library's default corner radius, but that still needs a check on screen. For Hawk I use Hawk.put and Hawk.get under the same "whatsapp_sticker_packs" key and with the same empty-list default. Saved data should therefore still load.

The ad helper and the API interface now use different method names. The activity calls showBannerAd where it used to call showBanner, and setCurrentActivity where it used to call resumeAds. In onDestroy it calls destroyBannerFor where it used to call destroyAds. The key passed is still getClass().getSimpleName(), so what onResume registers still matches what onDestroy destroys, and I update the comment to name the new method. The view-count call keeps its arguments ("updateViews", packId, "stickserver") and its ApiCallback(9) callback; only the method name changes to submitPostId. The comment about nothing waiting on the response still holds.

The download code needs a way to push progress into the activity, in the same way StickerDownloadTask's onProgressUpdate does. I add a small public method that takes the percent as a string and a description. It sets binding.progressBar from Integer.parseInt(percent), writes the description into txDesc, and writes percent plus "%" into txPercent. Both text views are looked up through R.id and checked for null, because a layout may not include them. That is why the activity now imports the app's R. One edge case: a percent string that is not an integer makes parseInt throw. The contract is an integer string, so callers must keep to it.

I widen saveStreamToFile from BufferedInputStream to InputStream. Existing callers that pass a buffered stream still compile, and callers holding any other stream no longer have to wrap it first. The doc comment stays as it is: the method reads to the end and leaves closing to the caller. I still need to check every other caller of the old ad, API and HUD names across the project, as well as the helper's method declarations, so that all of them compile together.

A test should check that the progress method sets the bar to the parsed value and fills both labels, and that it does not fail when a label is missing. It should confirm that a pack list written with Hawk.put comes back from Hawk.get under the same key. It should show that the HUD is cancellable, dims at 0.5 and spins. Finally, it should verify that resuming and then destroying the activity registers and removes the banner under the same simple class name.